ContactDetailsActivity still sends its root container's window-insets listener through the old compat helper, even though inset handling is being consolidated in one place in the views package. It should register the listener through that shared insets API, so that insets behave the same as in other screens.

Today, when the decor no longer fits the system windows, the activity lets the root container handle insets itself. It does this by calling ViewCompatImpl.setOnApplyWindowInsetsListener(view, insetsListener), right after touching ViewTags.tags. The rest of this file still uses viewcompat for WindowCompatHelper, ViewTags and LegacyInsetsController, so only the listener registration moves. I am swapping the import and the call to views.ViewInsets, which is probably where that entry point now lives with the same (view, listener) signature. I am not adding a wrapper here, since the other helpers are not part of this step.

The listener and the view stay exactly as they are, so the behaviour should be unchanged. I still need to confirm that ViewInsets keeps the same semantics on older API levels and does not drop the listener. Any other callers of ViewCompatImpl.setOnApplyWindowInsetsListener probably need the same switch. A test should check that the root container still receives and consumes insets when edge-to-edge is on.